Two fields on the shared home model are misspelled: the playing list is reached as m_playingTalbe, and the map that screens use to hand parameters to each other is m_grobalParam. Every activity and test that queues songs or passes search and play parameters has to repeat these typos. That makes the code harder to read and search, and it invites new code to get the names wrong. The fields should be spelled correctly, and every screen and test should refer to them the same way, with no change in behaviour.

The home model exposes two fields that nearly every screen touches. The first is the playing table, which holds m_lstPlayingListSongs and offers addPlayingList, switchSong and getTable. The second is a HashMap of global parameters, keyed by an activity's class name. In this activity, btnPlay checks whether the playing list is empty and shows a hint if it is. btnPlayAll and btnRepeatPlay queue m_AllSong and open the play screen, and the per-row sing button queues one song. Clicking a singer stores a parameter map under SearchListActivity's class name before starting that activity. None of this logic is wrong. The only problem is the spelling of the two field names, which leaks into every caller.

The obvious alternative is to keep the old names and add correctly spelled aliases or accessors. Two names for the same field would only add confusion, though. A plain rename keeps the semantics identical and lets the compiler find every stale reference. So I rename m_playingTalbe to m_playingTable and m_grobalParam to m_globalParam on the model. Then I update each user: this activity, SearchListActivity, SpellActivity, the SongListsKit helper, and the OrderedSongActivityTest and PrivateListActivityTest suites. Other files probably use these fields too, so I will search the whole project for both old spellings, including reflection or string lookups that the compiler would not catch.

Behaviour must stay exactly the same. The parameter map is still keyed by getName() of the target class, and the playing list checks keep their == 0 and != 0 conditions. The existing tests are the right check. After the rename they should still pass unchanged in substance: play-all on an empty page leaves the queue at size 0, and clicking a singer stores FORM_TYPE and song_id under SearchListActivity's key.